The `TaggedDispatcher` adapter that exposes the PayPal auth core's context through the auth SDK's `AuthenticationContext` interface reads that context through unclear single-letter members (`b`, `.a`, `.b`, `.c`), which is hard to follow and likely to break. It also still overrides flow context and flow name members. The adapter should report auth state and public credential through the auth core's named context API, and keep only the members the interface needs.

Right now `getAuthState`, `getFlowName` and `getPublicCredential` cast `target` to `com.paypal.authcore.authentication.b` and read its fields `a`, `c` and `b`. The names carry no meaning, so a reader can't tell that `a` is the auth state or `b` the public credential. I want to cast to the auth core's `AuthenticationContext` instead and read `authState` and `publicCredential` by name. The mapping stays as it is: only `LoggedIn` maps to `LoggedIn`, and every other state reports `Remembered`. The existing comment already says this. `getLoginPrompt` is left alone. I am dropping `getFlowContext`, which always returned null, and `getFlowName`, which stringified `c`, along with the `FlowContext` import. That only compiles if the SDK interface no longer declares those members, so I need to check the interface before dropping them. I also need to check that the auth core class really exposes `authState` and `publicCredential` with these types.

Other adapters in this change follow the same pattern, for example the search view touch handler and the Room statement callbacks, so this fits the wider cleanup. A test should check that a target in `LoggedIn` reports `LoggedIn` and that other states report `Remembered`. It should also check that `getPublicCredential` passes through both a null value and a non-null value unchanged.